The generated view binding classes for the draw-dream screens, and several others in the app, do not look up their child views through the view binding library's standard lookup. Most call a helper, `v_2.v`, whose name is unclear and tells a reader nothing; at least one other binding uses a different helper. The bindings should all use the library's own child lookup, so they read like ordinary view binding code and depend on one well-known routine. Nothing about which views are bound, or what happens when a required view is missing, should change.

Right now `ActivityDrawDreamBinding.bind` fetches each child by setting `id` to an `R.id` value and passing `rootView` and `id` to `v_2.v`. It casts the result to the field's type, such as `FrameLayout`, `ImageView`, `TextView`, `NestedScrollView`, `SwipeRefreshLayout` or `MYTitleBar`. If the result is null, it does `break missingId`. The root itself is never looked up; it is cast straight to `FrameLayout` as `flRoot`. The included `include_no_network` view is fetched as a plain `View`, checked for null, and then passed to `LayoutNoNetworkBinding.bind`.

What is wrong is not the logic but the dependency. `v_2.v` is an unclear name, and other bindings reach for their own helpers; `ActivityAllScoreBinding`, for example, uses `ViewFinder.findChildView`. Anyone reading or maintaining these classes has to find out what each helper does, and the code does not match what view binding normally looks like. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for this exact job. So I will route every lookup through it and import `androidx.viewbinding.ViewBindings` beside the other androidx imports.

I could instead rename `v_2` and its method to something readable, or fold every binding onto whichever custom helper is most common. Either way the project would keep a private copy of a routine the library already provides and keeps up to date, and the helper would still have to be maintained. Calling the library method directly removes that burden and matches the rest of the androidx imports these classes already use.

I need to be careful about behaviour. `findChildViewById` searches the root's children, not the root itself. That is fine here because `flRoot` comes from a cast, not a lookup. I still need to check that `v_2.v` did not also match the root or search in some other way. If it did, a layout where a bound id sits on the root would start failing. Every null check and every `break missingId` stays exactly as it is, so the missing-view path is untouched, and the casts stay the same. The plain-`View` lookup for `include_no_network` keeps its type, because its real type comes from the included layout, and the nested `LayoutNoNetworkBinding.bind` still runs only after the presence check.

This is a sweep rather than a one-file fix. `YourLayoutBinding`, `ActivityDrawDreamDeleteBinding`, `ActivityDrawDreamWelrirelBinding` and `ActivityAllScoreBinding` each get the same import and the same call swap, and other binding classes probably need it too. Once nothing calls `v_2.v` or `ViewFinder.findChildView`, those helpers can probably be removed, but I will confirm they have no other callers first. The module also has to have the view binding library on its classpath, which the existing `ViewBinding` interface suggests it already does.

A test should inflate `ActivityDrawDreamBinding` and assert that fields such as `flCard1`, `ivBack`, `recyclerView`, `titleBar` and `tvSwitch` are non-null and of the expected types. It should also assert that the nested `LayoutNoNetworkBinding` is created. A second case should bind a layout with one required id missing and confirm that binding still fails along the `missingId` path, as before. That pins down that the new lookup finds nested children at any depth under the root, just as the old one did.